The song list on the music screen can come up duplicated or broken. This happens when the screen is recreated, or the user pages away and back, while songs are still loading. Each load should fill the list only once, so the list shows each song exactly once.

Right now each time the fragment's view is built, a SongLoadTask starts. Its onLoaded callback unconditionally appends realList to app.songList, which is shared app state. If the activity is recreated, or the pager moves off the fragment and back, before the first load finishes, several tasks are queued. Each one appends, so the list ends up with the songs multiple times. A task whose fragment has already been left also runs with getActivity() returning null, and it would still try to build a SongAdapter from that null context.

The fix makes onLoaded return early when getActivity() is null, and adds the results only when app.songList is still empty. I prefer this over cancelling tasks on view teardown, because a completed load from an earlier view still fills the shared list correctly. The test should hold back the loads during a recreate plus a page away and back, run them all, and assert that the list adapter shows 3 songs.